The Rotate tool has two problems. When rotating all pages, the output folder may not exist yet, because the directory is only created when specific pages are chosen. Also, a page that is already rotated gets its rotation replaced instead of turned further. A page already at 90° stays at 90° after a 90° rotation instead of reaching 180°. Rotation should add to each page's existing angle, and saving should work in both modes.

In RotateActivity the click handler calls FolderCreation.CreateDirecory() only inside the branch that validates the comma-separated page list. The all-pages path reaches rotatepdf() without creating the folder, so writing into the rotate output path can probably fail on a fresh install. I'll move the call into the shared `if (!error)` block just before rotatepdf(), so both paths go through it. I'm not adding a second call in the all-pages branch, because one place is easier to keep correct.

In rotatepdf, both the chosen-page and all-pages loops call page.setRotation(rotation_Value). That overwrites whatever /Rotate the page already has. The 270 option stores -90 and passes it through raw. I'll compute (page.getRotation() + rotation_Value + 360) % 360 instead. The +360 keeps the -90 case non-negative, so a page at 0 becomes 270 and one at 90 becomes 0. I'll update the comment on the 270 button to match.

Tests should use a PDF whose second page sits at 90. Rotating all pages by 90 should give 90, 180, 90. Choosing pages "1,2" with 270 should give 270, 0, 0. An out-of-range page number should still show the toast and no save dialog.